The login flow has no screen test that walks phone entry, the terms checkbox and the SMS-code step against the local server. Adding one would mean a third copy of the text-typing helper, which AccountScreensTest and SettingScreensTest already each define privately. The helper should be shared instead.

AccountScreensTest and SettingScreensTest each have an identical private `type(index, text)`. It waits with idleUntil until more than `index` nodes carry SemanticsActions.SetText. It then invokes SetText on the index-th such node with an AnnotatedString and idles. The new login test needs the same helper to fill in the phone number. A third private copy would be needless duplication. All three classes extend ScreenTest, which already owns nodes(), idle(), idleUntil and the click-by-text helper.

I'll move `type` into ScreenTest as a protected function, unchanged in behaviour, and import AnnotatedString there. Then I'll delete both private copies and their AnnotatedString imports. AccountScreensTest also no longer needs its SemanticsActions import. SettingScreensTest probably still uses SemanticsActions elsewhere, so its import stays. Its other private helpers, such as clickSwitch, still need checking for similar duplication. The existing account and setting tests should pass unchanged, and the new login test exercises the shared helper.